In the service history screen, from Persian month 8 onward the date picker's earliest month is the current month, so past months this year cannot be chosen. Earlier in the year the picker reaches back into the previous year. The later months should also reach back seven months, to month − 7 of the current year.

The method already works out monthPassed as the absolute distance between today's Persian month and 7. In the branch for months above 7, though, it ignores that value and sets month to today.getMonth(), keeping the current year. So in months 8 through 12 the picker starts on the first day of the current month and no earlier month is offered. For months up to 7, the documented rule of 12 − |month − 7| in the previous year places the start seven months back. I only need the above-7 branch to use monthPassed, which there equals month − 7. I don't need a separate subtraction, because the value is already computed for that purpose.

Edge cases: month 8 gives month 1 and month 12 gives month 5, all in the current year. Month 7 gives a distance of 0, so the old comment's "1..6" range is wrong and should read 0..6. I also need to fix the doc comment, which still says the later months stay in the current month. A test should cover months 7, 8 and 12 and check both the start month and the start year.